The check-in bottom sheet binds to the beacon monitor service every time a scan starts, and it never releases that binding or its listener when the view goes away. Repeated scans stack up bindings, and after the sheet closes the service can keep running and calling back into a fragment whose view is gone. The connection to the service should be set up once, while the view is alive, and fully released when it is destroyed.

Right now startScan calls context.bindService with monitorServiceConnection and BIND_AUTO_CREATE on every scan, whether or not we are already bound. onDestroyView cancels the bluetoothRestartHandler and scanHandler callbacks but never unbinds and never detaches from beaconBinder. So a retried scan adds another bind. Closing the sheet leaves the service bound and the binder still holding the fragment as a listener. That probably leaks the fragment, and beacon events can reach a dead view.

I'll keep a boolean that records whether we hold a binding. I set it from the return value of bindService rather than to true, so a failed bind is not later unbound, since unbinding a connection that was never bound throws. startScan only binds when the flag is false. In onDestroyView, before super, I call clearListener(this) on beaconBinder, null the binder, and unbind only if the flag is set, then reset the flag so the view can be created again. The binder probably gets reassigned in onServiceConnected, which still needs a look. So does whether clearListener tolerates a listener that was never registered. A test should check that scanning twice binds once, that destroying the view unbinds exactly once and clears the listener, and that destroying without ever scanning does not call unbindService.